SearchImageListView no longer fits the reworked page base class. It still reads a cache field and overrides onDetach, neither of which matches what the base now provides. The search image list should compile again and release its shared album loader when the page is destroyed.

In two places, SearchImageListView takes a local ViewContentCache from this.cache before preparing AlbumLoader and wiring the adapter, pull list and callback. It also overrides onDetach to call AlbumLoader.remove(requestUrl). The page base class has been reworked. BasePagerView now keeps the page's cache in a protected contentCache field, which startLoad creates and keys. Its life-cycle is described as including onStop and onDestroy, with no onDetach. As a result, the old field reference and the old override no longer line up with the base.

I will point both cache reads at this.contentCache. I will also move the loader cleanup into onDestroy, keep it final, remove the entry before calling super.onDestroy(), and leave the order of the other calls alone. The local cache variable is still never used, and I won't touch it here. One thing to check: contentCache is only set once startLoad has run, so if these setup paths can run earlier they may see null. A test should confirm that destroying the page removes the requestUrl entry from AlbumLoader, and that a page restored later rebuilds its loader.